Clean up redundant local variables in the printer image helpers. Several methods assign a result to a temporary only to return it right away. One method also builds a null `Paint` through two throwaway locals before drawing. This clutters the code and leaves an import that is only used for that. Behaviour must stay exactly the same.

In PrinterUtils, the scaling helper declares `thePoint` as a null `Paint`, copies it into `mPaintTemp`, and passes that to `canvas.drawBitmap`. The effect is the same as passing null directly. The thumbnail helper stores the result of `ThumbnailUtils.extractThumbnail(newBmp, 460, 460)` in `resizeBmp` and returns it on the next line. Neither temporary adds meaning or a debugging hook. The same pattern appears in the label-building and bitmap helpers in PrintContent, PrintContentBase64 and PrintContentXml, so I am applying the same cleanup there for consistency.

Once the locals are gone, `android.graphics.Paint` is no longer referenced in this file, so its import goes too. I'll check no other use remains. The existing comments, such as the one about the 460x460 center crop, stay attached to the return. Nothing semantic changes: drawing with a null paint and returning the call result directly behave identically. A test only needs to confirm that output dimensions and the white background are unchanged for a sample bitmap.